The widget provider still calls the old shared helper names: `AppHelpers.cacheLock` and `getCacheFile`. The helpers are being renamed across the app to say what they are for, so the widget code has to follow. Without that, the project does not build and the widgets cannot load their stored "days" and "sky" data.

Right now the widget provider reads two stored files. It takes `AppHelpers.cacheLock` and calls `getCacheFile(context, "days")` for the today and month widgets. It does the same with `getCacheFile(context, "sky")` for the sky and horizon widgets. The helpers are becoming `AppHelpers.LOCK` and `getWidgetFile`, so both read paths have to switch to those names. Everything else stays as it is. That includes the 2621440-byte cap on the days file before parsing and the handling around the sky file's `readFully`.

This is a rename only, so I don't add a local alias or a second lock. Every reader and writer of these files has to synchronize on the same object, or the atomic reads could race with writes. The writers that fill "days" and "sky" probably live elsewhere. I still need to check that they use the renamed lock and file helper with the same names, so the widgets read what was written. A test should confirm that a value written under the new helper for "days" and "sky" is read back by the provider, and that a days file over the cap is still rejected.